The channel handler leans on a set of opaquely named helpers for null-parameter checks, string equality, pair and map construction, list sizing, and an empty-list singleton. Because of those names, the code is hard to read and review, and the comments even have to explain what one of them means. I want the handler, along with the Bluetooth discovery receiver and the lifecycle task that use the same helpers, to rely on the standard Kotlin runtime equivalents. Nothing should change for callers: the bonded-device list, the saveImage path and the argument checks must answer exactly as they do today.

Today the handler's two branches, case 7 and the default, start with X2.g.e(call, "call"), which by its shape is a null-parameter check. The saveImage branch compares the method with X2.g.a. Where it builds the bonded-device answer, it sizes an ArrayList with M2.l_2.d(bondedDevices) and wraps each address and name in an L2.b_2 pair. It joins the two pairs into a map with u_2.b and falls back to r_2.S when the bonded set is null. The comment above that block has to explain that r_2.S stands for something, which shows how unclear these names are.

My plan is to swap each helper for the Kotlin runtime call it probably corresponds to. Intrinsics.checkNotNullParameter replaces the check, and Intrinsics.areEqual replaces the equality test. The pairs become kotlin.Pair and the map comes from MapsKt.mapOf. The list is sized with CollectionsKt.collectionSizeOrDefault(bondedDevices, 10), and the fallback is EmptyList.INSTANCE. I am not writing plain Java replacements such as Objects.equals or new HashMap, because the Kotlin calls keep the semantics closest to what the plugin side already expects. That covers null-safe equality, an insertion-ordered map and a list that is recognisably empty.

Behaviour should stay the same. A null name still becomes "未知设备", and a null bonded set still answers an empty list instead of null. Intrinsics.areEqual on a null method returns false, so result.c() still runs for anything other than saveImage. I need to confirm that the old helpers really matched these semantics, and in particular that mapOf with two pairs keeps the same key order and that the map stays serialisable through the codec. The comment about r_2.S has to be reworded, and the now-unused M2 imports come out.

The same helpers appear elsewhere, so I am updating them together. The discovery receiver builds its address and name map the same way, and the lifecycle task in DeferredTask uses X2.g.e on its owner. Other call sites probably remain and need a search. A test should check three things. First, the bonded-devices call returns a list of maps with "address" and "name" keys and the placeholder name. Second, a null bonded set yields an empty list. Third, a non-saveImage method still reaches result.c().